The listener that clears the four radio buttons on the language selection screen stores them under difficulty names (rb_Diff, rb_Easy, rb_normal, rb_Hard). Those names don't describe the buttons it receives and they mislead readers. The fields should have neutral, positional names so the code is easier to follow.

Right now ClearRadioListener takes an SceltaLingua activity and four RadioButtons, stores them as rb_Diff, rb_Easy, rb_normal and rb_Hard, and unchecks all four on click. The class is tied to a language-choice activity, so difficulty names are probably just misleading labels. The listener doesn't care what the buttons mean. It only unchecks them. Field order also doesn't match the usual easy/normal/hard ordering, which adds confusion. I'll rename the fields to radio1 through radio4 and number them in the same order as the constructor parameters: radioButton to radio1, radioButton1 to radio2, radioButton2 to radio3, radioButton3 to radio4.

I'm keeping the constructor signature, so callers need no changes. Behaviour stays identical, since onClick still unchecks every stored button. The only risk is swapping an assignment during the rename. A test should build the listener with four checked buttons and confirm that one click leaves all four unchecked, no matter which position each was passed in.